The members-cancel view model exposes three extra observables (a navigation target, an error stream and a loading flag) that duplicate what it already offers or may not be fed at all. The loading flag can also fail on some state values. The screen should only see the view model's real outputs.

Right now the constructor builds `navigateTo` as a fresh `B_2`, and I probably find nothing in the view model that posts to it. `apiError` is just another name for the inherited `events`, so it adds nothing. `isLoading` maps `state` through `Transformations.map` and casts every value to `app.base.Loading` without checking. If `state` ever emits anything else, an observer gets a ClassCastException. These fields look like a half-finished parallel API next to `resultLiveData` and its alias `resultView`. I could fix the cast with a type check instead. But then I would be keeping a second loading signal that consumers can already get from `state`, and a navigation stream that nothing fills. Dropping all three is simpler and removes the crash path.

Before I delete them, I need to check that no fragment, layout binding or test references `navigateTo`, `apiError` or `isLoading`. Each of those would have to switch to `events` or `state` directly. The rest of the constructor, including `resultView` aliasing `resultLiveData`, stays as it is. A test should construct the view model, confirm `resultView` is the same object as `resultLiveData`, and confirm that observing `state` with a value that is not a loading state causes no failure.